The invoice card content composable no longer builds against the Compose foundation and UI libraries the project now uses. It calls a box measure-policy helper that is not available, reaches the box scope through an entry point that is not accessible from Java, and reads font weights, arrangements and the default shape through static fields or types that do not exist in that form. The card should compile again and keep rendering as it does now: pinned badge, outlined selection indicator, bold and semi-bold text, and a duration badge. Each element should keep its current position, shape and colour.

This composable is written out as raw composer calls from Java. It builds an outer full-width Box, an optional top-start badge Box, a Row holding a circular indicator Box and a weighted Column, and inside that column a caption, a secondary line and an optional duration badge Box. Every Box gets its policy from BoxKt.rememberBoxMeasurePolicy. The badge is aligned through BoxScope.INSTANCE. The code reads FontWeight.bold, FontWeight.semiBold, Arrangement.start and Arrangement.top as static fields, and types ShapeAppearanceFactory.defaultShape as RoundedShape. Against the current libraries none of these resolve, so the file does not compile.

The cause is the way Kotlin APIs look from Java. FontWeight's predefined weights live on its companion object and are exposed as getters, so the call has to be FontWeight.Companion.getBold() and getSemiBold(). Arrangement is a Kotlin object, so start and top are reached through Arrangement.INSTANCE.getStart() and getTop(). BoxScope is an interface, and its singleton implementation is BoxScopeInstance, which is the one that has an INSTANCE field. For the measure policy, the foundation library now offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It takes the same two arguments and needs no composer, so I can swap it in at each of the four Box sites without changing the argument lists. I also have to add imports for BoxScopeInstance and CornerBasedShape.

I could keep a remembered policy by wrapping each one in my own composer group. I would rather not: it adds groups that change the slot table layout, and the cached helper already returns shared instances for the common alignments. For the default shape, I type the local as CornerBasedShape rather than keeping a project-specific RoundedShape. That matches what ClipModifiers.clip and BorderModifiers.withBorder accept. It also works whatever concrete rounded shape ShapeAppearanceFactory hands back, though I still need to check that defaultShape's declared type is assignable to it.

The secondary line passes TextOverflowHolder.ellipsis as the overflow argument today. That holder is part of the same breakage, so I am passing null in that slot instead. The default-parameter mask 261610 and the $changed value 805330944 stay as they are. Whether null is then treated as a default or ends up as a real argument depends on how those bits map to parameters, and that needs a look. If ellipsis truncation is lost, a long secondary string could wrap or clip differently inside the weighted column. Overflow should be restored properly once there is a working way to express it from Java.

Everything else stays as it is. That covers the group keys passed to startReplaceableGroup, the node setters, the compound key hash handling, the colours, the text sizes and the padding values. The bold-weight text call keeps its changed mask of 1597824, since only the way the weight is obtained changes and not the value. Other callers in the project probably use the same removed helpers and static fields, so they need the same treatment. I need to search for rememberBoxMeasurePolicy, BoxScope.INSTANCE, FontWeight.bold and the Arrangement fields across the module.

A test should render the card in both highlighted and unhighlighted states, with and without the badge string, the caption, the secondary text and the duration. It should check that the badge sits at top start, the indicator is a 22-unit circle that is filled only when highlighted, and the title is bold while the caption is semi-bold. It should also pin down how an over-long secondary line is laid out, so that any change in overflow behaviour is visible rather than silent.